Collection IDs are passed around as bare magic numbers across several classes. In those classes, -1 means the root collection, -2 the user's created books, and -3 "no existing collection, create a new one". Each is repeated as a literal with explanatory comments. The values should be defined once, with descriptive names, so their meaning is clear and they cannot drift apart.

Right now the dialog reads ARG_COLLECTION_ID with a default of -3L and compares against -3L to decide whether to create a fresh BookCollection. It then gives the new one a parent of -1L. MyAdapter returns the same -3L for its extra "new" row, and the only link between the two is a comment. CollectionFragment, CollectionAdapter and BrowserActivity repeat -1 for root, and UserAdapter looks up -2L for created books. A typo in any one of these would quietly break navigation or creation.

I'll add named constants on BookCollection, since that is the model that owns these IDs. They are INVALID_ID, ROOT_ID and CREATED_BOOKS_ID, and every literal gets replaced with one of them. I prefer that to a sealed type or a separate enum, because the values still have to go through Bundle longs and existing stored IDs. The numeric values must stay exactly -1, -2 and -3 so saved instance state and any persisted data keep working. BrowserActivity needs the BookCollection import. A test should pin the constant values and check that a -3 argument produces a new collection under the root.